DmaNameDocument, like the other XmlBeans interfaces in this package, cannot initialise its schema type against the compiled schema resources. The failed lookup breaks every Factory method. DmaNameDocument should resolve its type inside the existing type system so the document can be created and parsed again.

DmaNameDocument.type calls XmlBeans.typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("dmaname3d23doctype"). The javadoc already says every Factory method passes this field, so a failed lookup breaks all of them. The system name probably still matches the packaged resources, but the handle most likely does not name a type in that system anymore. The same pattern shows up across the sibling interfaces: CodeEntity, AlertTypeDocument, UrlDocument, DmaAffiliateDocument and the others all carry old hex-suffixed handles. So this is one coordinated fix, not a single-file issue.

I'll keep the type system name as it is and change only the handle to dmanamee476doctype. I won't regenerate the whole set of classes or change the lookup mechanism. The remaining interfaces need matching handle updates, and I still need to check each new handle against the compiled resources. A test should load DmaNameDocument.type without error and confirm that a Factory.newInstance/parse round-trip of a DmaName element works.